Clean up the govern config handler. The query SQL and the ZooKeeper child path are put together through throwaway StringBuilders and pre-declared nulls, though each is just a constant or the key itself. This makes a simple read and write path harder to follow. Behaviour must not change.

Two spots in GovernConfigHandler use StringBuilder for no reason. The query path declares a StringBuilder and a null querySql, then appends one literal and calls toString. The ZK update loop does the same with govKey just to get childrenPath, then passes that to saveConfig. Neither builder ever gets a second append, so each one simply copies a value that is already a String. I'll assign the SQL literal directly to a local querySql. I'll also pass govKey straight to GovernConfigManager.getEyeConfigService().saveConfig and drop childrenPath.

The comment saying the ZK child path is the key itself stays, since the code will now say exactly that. The SQL text, its cluster-name parameter and the saveConfig arguments stay identical, so no callers or other files need changes. If govKey could be null, the old append would have turned it into the string "null". Passing it directly passes a real null instead. That edge still needs a look where govKey is read. A test should check that saveConfig receives the key unchanged and that the query is still filtered by Instance.getClusterName().